The notice list screen calls its helper libraries through one- and two-letter names such as `am.a`, `ef.a` and `x.b`. Nobody reading the code can tell what these do: format a timestamp, build a list, or test for emptiness. The same unclear names appear in other screens too. I want this screen to call the utility and collections libraries through their normal, readable public API. Its behaviour must not change: the same time format, the same empty-note check before opening the web page, and the same handling of push counts. The goal is to make the code readable and safe to maintain.

Right now this fragment imports `com.blankj.utilcode.util.am` and `com.google.common.c.ef`, and calls `com.blankj.utilcode.util.x` fully qualified. Each is used in a way that tells me what it does. `am.a(item.lastReadTime, new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()))` turns a millisecond timestamp into the row's time text. `ef.a()` produces the empty mutable lists `list` and `chapterIndexes` inside the zip's `BiFunction`. `x.b(...)` guards two things: opening `navigateToTitledWeb` for `record.note`, and iterating `getPushMessageResponse.getCounts()`. The names are unclear, and that is the whole problem. The logic is fine, but no one can check it at a glance.

I map each call to the named API of the same libraries. `TimeUtils.millis2String` takes the timestamp and the existing `SimpleDateFormat`. `Lists.newArrayList()` from Guava's collect package builds the lists. `ObjectUtils.isNotEmpty` does the guards. I could drop the helpers and use `new ArrayList<>()` and hand-written null and length checks, but that risks small shifts in meaning. `isNotEmpty` already treats null and empty strings and collections as empty, and the guard on `getCounts()` depends on that to skip a missing list. Keeping the same library functions under their real names keeps behaviour identical. I also keep the fully qualified `com.blankj.utilcode.util.ObjectUtils` form where `x` was written that way, so the import block only swaps the two imports.

Edge cases to keep in mind: a null or empty `record.note` must still not navigate, and a null or empty counts list must still leave `chapterIndexes` empty. The time text must keep exactly the "yyyy-MM-dd HH:mm:ss" pattern in the default locale. I am inferring that `x.b` means "is not empty" from how it is used, so I should confirm it against the library before relying on it.

Other screens use the same short names: the main activity, the read presenter and the break-through activity at least. They need the same treatment and a look for any other renamed calls. A test should pin down three things: the formatted time string for a known timestamp, no navigation for an empty note, and that an empty or null counts response yields no pending chapter indexes.